The web screen's setup is written against names that don't read as anything: types like g_2, o0_2, p0_2 and y0_2, builder calls like n0, e, q and t, and lifecycle calls like u().a(). Nobody can tell from this code which AgentWeb feature each call configures, and it doesn't match the library's documented API. The fragment that embeds the same web view has the same problem. I want both written against the library's named classes and methods, with nothing changing for the user. The page, cookies, error view, link-handling prompt, JavaScript bridge and pause/resume/destroy handling should all work as they do today.

Right now the activity builds its AgentWeb instance through a long chain of short calls. It starts from AgentWeb.A(this).n0(container, params), then runs e, q, p, h, r, m, o, f, l, n, g, j, s and t, another e, then c, and ends with b(getUrl()). It registers the JavaScript bridge with agentWeb.q().a("android", ...) and forwards lifecycle through agentWeb.u() with a, c and b. The field and helper types are g_2, o0_2, p0_2, r0_2, y0_2, j1_2, c0_2 and x_2, and one annotation is l_2. Where these names come from is unclear. What matters is that the setup can't be read or reviewed, and it won't line up with the library's public surface.

I'll map each call onto the named AgentWeb API by what it does in the chain. The entry point becomes with(this). The chain then goes setAgentWebParent, useDefaultIndicator, setWebView, setWebLayout, setAgentWebWebSettings, setWebViewClient, setPermissionInterceptor and setWebChromeClient. The bare f() becomes interceptUnkownUrl(). The rest follows as setOpenOtherPageWays(ASK), setSecurityType(STRICT_CHECK), setAgentWebUIController and setMainFrameErrorView, then useMiddlewareWebChrome and useMiddlewareWebClient. The chain closes with createAgentWeb(), ready() and go(url). The bridge goes through getJsInterfaceHolder().addJavaObject. The lifecycle goes through getWebLifeCycle() with onDestroy, onPause and onResume. The null checks on agentWeb around those calls stay as they are. The types follow from where each value is passed. g_2 becomes AgentWebUIControllerImplBase, o0_2 becomes MiddlewareWebChromeBase and p0_2 becomes MiddlewareWebClientBase. y0_2 and j1_2 become WebChromeClient and WebViewClient, r0_2 becomes PermissionInterceptor, c0_2 becomes IWebLayout, and x_2 becomes IAgentWebSettings, with AgentWebSettingsImpl.getInstance() as the default.

The code suggests another approach: also rename the protected helpers, because their names no longer match what they return. getIndicator hands back settings, getWebSettings a chrome client, getPermissionHandler a web view client, and getWebViewClientInterceptor a web layout. I'm keeping those method names for now. Subclasses may override them, and that still needs a look. Renaming in the same step would turn a type-only cleanup into an API change for anything extending this activity. The @ColorInt on getWebViewLayoutId is worth checking separately, since its value feeds useDefaultIndicator.

Edge cases come from the chain's order and the overloads. The old chain called e twice, once near the top and once just before c. The first one is the indicator setup and the second is the build step, so one short name covered two different methods. Mapping by position rather than by name matters here. AgentWeb.A and AgentWeb.B both become with(...), since one takes the activity and the fragment passes itself. The two override bodies, onReceivedTitle in the chrome middleware and onReceivedSslError in the client middleware, keep their logic. Only their anonymous base class names change. The SSL handler still calls cancel().

Other things have to change alongside. The token cookie now reads through PreferenceStore.getString2, the accessor DeviceUtils already uses for the device id. I still need to confirm that getString and getString2 don't differ in default value or storage. TaskInterestFragment needs the same renames, and its error view call needs to use the ErrorPageConfig fields errorLayoutId and errorTextId. BaseActivity and DeviceUtils have to exist with the members this class calls. Any other user of the short AgentWeb names needs the same pass.

A test should pin down that behaviour survives. Opening the activity with a URL should load that URL. The phoneModel, version, device, deviceId and token cookies should be set for it. A page should be able to call the "android" bridge. Pausing, resuming and destroying the activity should reach the web lifecycle without errors, including when agentWeb was never created. A build that compiles against the library is the first check, because a wrong mapping shows up there as a type mismatch.